After a device reboot, the boot receiver starts rescheduling the stored local reminders on a background thread, but the broadcast counts as handled as soon as onReceive returns. The system can then kill the process before the alarms are set, and reminders are lost. The broadcast should stay pending until the rescheduling work finishes.

Right now D3BootReceiver builds an observable that re-registers the stored reminders on Schedulers.io and subscribes to it inside compositeDisposable. The comment admits that onReceive returns before this work is done. Once onReceive returns, the system treats the broadcast as complete and may tear down the process, so the alarm work can be cut off. The usual fix is goAsync(). I take the PendingResult in onReceive before subscribing and call finish() when the chain ends. I attach that in doFinally, so it runs on success, on error and on disposal alike. Success and error only log, so either path still has to release the broadcast. Calling finish() inside only the success callback would leak the pending result whenever the chain fails.

goAsync only works when the receiver is dispatched through the real broadcast path. The existing test calls onReceive directly, so it needs to register the receiver and send the broadcast instead. I'll add a test that swaps the IO scheduler for a TestScheduler. It should check that the pending result's future is not done before triggerActions, is done after, and that one alarm is scheduled.